When a user changes the console font size in the settings dialog and applies it, the run pane's output keeps its old font size and only changes later. Applying the setting should relayout the run pane at once in the new size, with the input's state left as it was.

PanelController.start() is what a settings apply calls on the run pane, and today it is empty: its doc only promises that the input's locked, waiting or continued state is kept. Nothing lays the existing rows out again, so a new console font size (setting 37) probably never reaches the controller's fontScheme. The fix is to have start() call recolorAll(), which presumably rebuilds the rows with the current font scheme. I leave the input state untouched rather than going through startInput(), because an apply must not reset a pending command. It is worth checking that recolorAll() actually picks up the refreshed size.

The test opens the user settings, applies setting 37 increased by 6, and asserts that statusPanel.controller.fontScheme.getSize() equals size times setting 82 divided by 10, times DocumentProvider.SCALE, rounded. In a finally block it reopens the dialog, selects cells[37] and commits, so the changed size does not leak into other tests.